The static field on Website that holds the title for the next screen is named `str`. The name says nothing about its purpose, so every listener that assigns it reads as an unexplained string write. The field should be renamed to say that it holds the page title. Every screen should keep getting the same title text as before.

Today every menu and item click listener sets Website.str to a label such as "HOME", "E MAG", "TWITTER" or "NEWS UPDATES" and then creates a Navigator or an Intent. In this social links listener, each branch sets Navigator.pendingId to a URL, writes the label into Website.str, and opens Website through a Navigator. The field is a shared title slot that the next screen probably reads to label itself, but the name `str` hides that. I am renaming it to pageTitle. I am not replacing the static with an intent extra, because that would change how every screen gets its title and is a larger change.

The rename has to reach every writer, including the home, news, shop, social and member menus, VideoPlayListener and NewsItemClickListener. It also has to reach the declaration and the readers in Website and in other screens, which still need a check. Java will not compile while any `str` reference is left. The literal values stay exactly as they are. A check should confirm that each branch still shows its own title, for example "INSTAGRAM" for id 3.